The class that models the MLINE entity is named MultiLeaderGroup, though its own Javadoc says it is the MLINE entity. Readers and API users confuse it with multileaders (MLEADER), which are a different thing. The type should carry a name that matches the multiline entity. Every codec, visitor, factory and converter that uses it should follow, and behaviour should not change.

MLineCodec extends AbstractObjectCodec<MultiLeaderGroup>. It creates its entry through reader.getBlockHandleOrNull() and then reads into it the scale factor, the justification (decoded from 8 bits, with Center as the default) and the other multiline fields. The type's Javadoc already describes it as the MLINE entity, and its collaborators, MlineStyleSetter and MLineStyleResolver, work in multiline terms. The name MultiLeaderGroup is simply wrong, and it sits right beside real multileader types such as MLeaderStyle.

I'm renaming the class to Mline, following the MlineStyle spelling rather than something like MultiLine. A rename touches a lot of code: the codec's generic parameter and method signatures, the visitor interfaces and adapters, the entity factory, DwgBuilder and DwgReaderBridge, DatabaseHandler and its default implementation, the writer visitor, SpatialModelConverter, and the LeaderNode Javadoc link. I'm keeping method names such as createMultiLeaderGroup, getDimensionStyles and convertMultiLeader as they are, so the change stays a pure type rename. Those names are probably worth cleaning up in a separate pass. Nothing should behave differently, so the existing reading and writing tests compiling and passing is the main check. A round-trip of an MLINE through read and write would confirm that the fields still land on the renamed type.